On the materials screen, if a merchant confirms putting an item on or off the shelf and then closes the frame before the server answers, the late answer still reaches the closed screen. The app should drop such an answer, in either materials list, and the item's stored published state should still match what the server did. We need a test that covers this in both lists.

Today the materials tests drive shelving only while the frame stays open. They wait for the list to reload and then check the toast and the stored published flag. Nothing covers a shelve request whose answer arrives after the frame has been paused, stopped and destroyed. That is the case where a callback probably touches a dead fragment or shows a toast for a screen that is gone. I want the callback to be dropped once the frame has closed. The request itself should still take effect on the server. The test then asserts only the stored value. For row 1 of the first tab it should read "1", and for row 0 of the second tab "0". It does not assert on the toast or the list.

To drive this I build the FrameActivity through an ActivityController rather than the plain setup helper, so I can tear it down in the middle of the request. I do it once per tab with a small helper that opens the materials field, switches tabs when needed, waits for the row, presses send_out, confirms the dialog, destroys the frame, and then waits for the background requests. The existing settle logic in AppTestSupport mixes waiting with logout and toast and dialog resets. I split the waiting part out as a public awaitRequests, so the test can let late answers land without logging out. The order tests want the same pattern for a refund, so the helper should stay generic.